The charge time selection screen imports ToastHelper, Navigator and ViewUtils from package paths that no longer match where these helpers are meant to live. Other screens point to one canonical location for each helper. This screen should do the same so it compiles against the single shared helpers.

This screen still pulls ToastHelper from com.privorio.core.extensions, Navigator from com.privorio.utils.helpers and ViewUtils from com.privorio.utils.helpers. Across the project the same helpers are scattered over several packages: core.utils, core.extensions, utils.extensions, common.utils, ui.messages and helpers.toast. The shared homes are now com.privorio.common.toast.ToastHelper, com.privorio.core.helpers.Navigator and com.privorio.utils.extensions.ViewUtils. The fix is only to repoint the imports. I keep the call sites unchanged rather than adding wrappers or aliases in the old packages, because that would keep the duplication alive. This probably works as long as the calls here use methods the new classes expose, such as show and hide on ViewUtils, or show and showToast on ToastHelper. That still needs a check.

The new ViewUtils hides with View.GONE, so any place that expected invisible-but-laid-out behavior should be checked. CurrencyFormatter and AlertDialogBuilder imports stay as they are. A compile of the module is the main test. A quick manual check of toast and navigation on this screen would confirm the behavior is unchanged.